Several Swing test classes each carry their own private recursive helper for finding a button somewhere in a container's component tree. These copies differ in small ways and must be kept in step by hand. The tests should share one component lookup so the behaviour stays consistent and the duplication goes away.

Right now DesktopFrameTest has a private button(Container) that walks the tree depth first and returns the first AbstractButton it meets, or null. ConfigurationParametersTest has its own button(Container, String) that matches on text, and it recurses twice into a matching subtree. EventsSchedulesStatisticsTest already has a generic find(Container, Class<T>, Predicate<T>) that covers both cases. I'll make that find public and call it from the other tests. With a predicate that always returns true, it gives the first-button behaviour. With a check that compares getText to the demo property, it gives the text lookup. I'm reusing the existing helper rather than adding a new utility class, because it is already in place and already tested in use.

Depth-first order has to stay the same so that the refusal dialog's OK button is still the one that gets clicked. I should check that find descends into containers in the same order. I also need to delete both private helpers, add the import in ConfigurationParametersTest, and check whether the Component and Container imports are still used. The existing login-refusal and demo-login tests should keep passing unchanged.